In StudentPageController, the chain that maps each saf (class) name to a seat-numbering group wraps every string literal in a redundant extra pair of parentheses. This makes the comparisons harder to read and looks as if something is being grouped or computed when nothing is. The wanted outcome is a cleaner chain of name comparisons whose mapping behaves exactly as it does today.

The if/else-if chain compares `name` against Arabic saf names and sets `countForArray` to the index into `seatNumForSaf`. Several names share an index: the first intermediate and first secondary both map to 0, for example, and الثالث الابتدائي shares 2 with the two third-year names. Each comparison is written as `name.equals(("..."))`. The inner parentheses around a plain string literal do nothing; they are just noise that makes a reader pause over whether an expression is hiding there. So I strip the extra parentheses and leave each literal, branch order and assigned value exactly as they are.

I am not restructuring this into a switch or a Map lookup, even though the repeated equals chain suggests one. The comment points out a subtle behaviour: an unmatched name keeps the `countForArray` value left by the increment at the end of the previous pass. A map with a default, or a switch with a default, could easily break that carry-over, and this cleanup should not change any behaviour. The Arabic literals must stay byte-for-byte identical, so I need to take care that nothing reencodes or normalises them. There is nothing else to update. An existing or quick check that seat numbers for each saf come out the same before and after is enough.